The back-button test repeats itself: three near-identical tests, each opening one screen (my team, real name, my health), tapping 返回 and checking that the screen closes, plus a separate helper just for that. I want one compact test that walks every screen in turn, checks that 返回 closes each through its debounced click, and still confirms that the health screen opens with its title 我的健康. Adding a screen should mean adding one entry, not another test.

Today a static generic helper, back, builds the activity with Robolectric, performs a click on ll_top_left and returns it. Three tests call it, and the health test also reads tvTopTitle. I want to fold all this into one test that loops over MyTeamActivity, RealNameActivity and MyHealthActivity, asserting isFinishing for each. The catch is the debounced click. As the comment in ServerTest's @After says, idling the main looper is what turns the debounced clicks back on. Each separate test got that idle for free in stopServer. Inside one test it doesn't happen between screens, so the second screen's tap could be swallowed. So after each screen's assertion I idle the main looper myself with shadowOf(getMainLooper()).idle().

For the title check I keep the last activity built in the loop and cast it to MyHealthActivity. That only holds while the health screen stays last in the list, so the order matters. I'll carry the explanation of the debounced click into an inline comment where the click happens. I'll check that List.of is available to the test build. The test should pin down two things: every screen finishes on 返回 even when the screens run back to back, and the health screen's title reads 我的健康.